The course video player activity has grown large, and much of its bulk is small private helpers that build its collaborators and callbacks: the player's load control, the analytics and Mixpanel clients, the time tracker, the PDF download progress observer, the more-videos click listener, the audio-only artwork target, the post-load content setup and the balloon's outside-touch listener. These pieces cannot be reused or tested without the whole screen. I want each one to live on its own, with the activity only using it. What the user sees and what gets logged must stay exactly as it is.

Today the activity builds its collaborators through private helper functions. `loadControl`, `firebaseAnalytics`, `mMixpanelAPI` and `timeTracker` are lazy properties whose initializers call `createLoadControl()`, `createFirebaseAnalytics()`, `createMixpanelAPI()` and `createTimeTracker()`. Callbacks come from helpers too. The PDF progress observer is built by `pdfDownloadProgressObserver(pdfMultipleProgress)` inside the download click. `MoreVideosAdapter` gets `moreVideosClickListener(this)`. The audio-only artwork goes through `thumbnailTarget(...)`. The video-detail success path calls `launchVideoDetailSetup(...)` inside `lifecycleScope.launch`. The tooltip balloon gets `bubbleOutsideTouchListener()`.

None of these depend on much besides the activity instance, so they can move into named types: `LoadControlFactory`, `FirebaseAnalyticsProvider`, `MixpanelProvider`, `TimeTrackerHandlerProvider`, `PdfDownloadClickHandler`, `MoreVideosSelectionHandler`, `DefaultArtworkTarget`, `CourseVideoPlayerContentReveal` with a `reveal()` call, and `BubbleBalloonTouchHandler`. The view models are going the same way: their private show/handle helpers are turning into action and request types. To let those outside types reach the repositories, the view models drop `private` from their repository constructor parameters. If the extracted activity pieces need activity members, some of those will probably need their visibility widened as well. I still need to check each one.

The code suggests an easier option: keep the helpers as private member functions and just tidy them. That doesn't meet the goal, because they still can't be used or tested without a full activity. Top-level extension functions on the activity would be a middle ground. Types with explicit constructors make the dependency on the activity visible, and they match the direction the view models are taking.

Some details have to carry over exactly. The four properties must stay `by lazy`, so nothing is created before the activity is ready. The observer is still built each time the download click runs, as before. `BubbleBalloonTouchHandler` is passed without a call, so it is one shared instance where the old helper may have built a new listener per balloon. It must therefore hold no per-balloon or per-activity state, or it will leak the activity or mix up balloons. `DefaultArtworkTarget` and `MoreVideosSelectionHandler` hold the activity. That matches the old helpers, but they must not outlive it. `reveal()` runs inside `lifecycleScope.launch`, so if it suspends it stays bound to the activity's lifecycle as before. The adapter line still assumes `mVideoDetailData` has a first section with non-null lectures and will throw otherwise. This is not the place to change that.

Elsewhere in the same work, `LiveCourseRepositoryImpl` now takes nullable slugs. `LiveCourseViewModel.getChapters` passes `slug!!` to its new action, so a null slug now fails at that point. `LiveCoursesActivity` assigns `showTab` instead of calling `setShowTab`. A `LiveCourseContentModel` with no fields is also added. None of this affects the player activity directly, but the whole set must compile together.

Tests should check that each extracted type does what its old helper did: the load control comes out configured the same, the analytics and Mixpanel providers produce the same clients, the progress observer updates `pdfMultipleProgress` the same way, the selection handler starts the same playback, and the outside-touch handler gives the same balloon behaviour. At the screen level, a test should check that audio-only artwork still loads and that content still appears after video details arrive.